In the photo editor, tapping a Pro item leads nowhere. This covers the Pro holder on a premium filter, the "access pro" button in the image-fit screen, and the premium prompt in the text editor. Users who want to upgrade from inside the editor cannot reach the subscription screen. Tapping any of these should open the subscription screen on top of the editor. The screen should carry where the tap came from and which item was tapped. Pressing back should return the user to the editor exactly as they left it, with no edits lost.

Right now the PhotoEditorFragment wires up several callbacks on its child screens as they attach. The filter screen gets error and close handling. The image-fit screen gets a backPressedListener. The text editor gets a premiumListener that routes to handleDiscardResult. Nothing is assigned to proHolderClickListener on the filter screen, accessProItemButtonClicked on the fit screen, or textListener on the text editor. Each of those hands back an item name, but nobody listens, so the Pro taps are dead ends.

I want one private helper, openSubscription(origin, itemName). It builds a SubscriptionConfig from the origin, the item name and OnBoardingStrategy.DONT_ONBOARD, since onboarding makes no sense mid-edit. It passes the config as an argument bundle to a new SubscriptionFragment, along with a result key. Each call site supplies its own origin string ("photoeditor_filter", "imagefitlib", "texteditorlib") so the source of the purchase funnel stays distinguishable.

The obvious alternative is to replace whatever sits in containerPhotoEditor. That would destroy the child editor's view state, and the user would lose their place. Instead I look up the current fragment in that container through the activity's supportFragmentManager and hide it. Then I add the subscription fragment on top with a tag and addToBackStack. A back press pops the transaction, which removes the subscription screen and reverses the hide. If no fragment is currently in the container, I skip the hide and only add. I use commitAllowingStateLoss so that a tap landing after state has been saved doesn't crash. The cost is that the transaction may not survive a restore, which is acceptable for a transient upsell screen. If the activity is already gone, the safe-call simply does nothing.

The request key is passed in the arguments, but nothing here reads a result from it yet. Reacting to a successful purchase, for example unlocking the item, probably needs its own listener later. I also need the billing UI library to be available to this module, so the build dependencies need a look.

For tests, the filter path is the easiest to drive. Choose a pro filter such as "mono" and wait until the view state reflects it. Press apply so the rewarded/plus view appears, then click its containerBottomPlus view. The test should assert two things: the fragment now found in containerPhotoEditor is a SubscriptionFragment, and the filter fragment reports isHidden rather than being removed. That pins down both the routing and the hide-not-replace behaviour.